Renaming a scene is broken: the rename callback declares its database handle with a `DbManager` type that does not match what `DatabaseManager.getDatabase` returns, so the code does not build. The rename should compile again and still save the new scene name to the database.

Right now `SceneRenameCallback.onInput` sets the scene's name. It then stores the result of `DatabaseManager.getInstance().getDatabase(fragment.getActivity())` in a variable typed as `com.data.access.DbManager` and calls `saveOrUpdate(scene)` on it. The sibling callbacks import a `DbManager` from several different packages (`com.data.access`, `com.db.lib`, `com.data.orm`, `com.datakit.core`, `com.dbkit.core`). So the declared type is probably not what `getDatabase` actually hands back. I still need to check `DatabaseManager` to confirm that it returns `com.d.a.c`, whose name is unclear.

I'll drop the stray import and type the local as `com.d.a.c`, fully qualified, the same way the other callbacks and `RoomFragment` are being fixed. I could add a project-wide `DbManager` wrapper instead, but that means a new abstraction for a type mismatch. An import of a class simply called `c` would also read badly. The `saveOrUpdate(scene)` call and the `DbException` catch stay as they are. I should still confirm that `saveOrUpdate` exists on that type, though the other call sites suggest it does. A test should check that the module compiles and that a renamed scene keeps its new name after the scenes are reloaded from the database.